The two-tab bar used on the chart screen in key mode misbehaves when cycling: stepping forward or back walks through four tab positions even though only two tabs exist, so it selects and tries to paint tabs that are not there. Cycling should wrap between just the two tabs.

Right now TabBar.next() wraps back to 0 only once selected goes past 3, and previous() wraps to 3 below 0. That fits the normal four-tab bar, but the bar built with tabModeKeys probably carries only two icons. So after tab 1 it steps to 2 and 3, and paint probably indexes tabIcons with a value beyond its length. The bounds are hard-coded rather than taken from the icons the bar actually holds.

I want to bound both methods by tabIcons.length - 1, not add a special case that checks the key-mode flag. That way whatever array a mode sets up decides the range, and four-tab bars keep wrapping exactly as before. The doc comment should mention the 0-to-1 range in key mode. The test builds a key-mode bar from the home screen and pins the wrap both ways: next gives 1 and then 0, previous from 0 gives 1. It paints into an off-screen image after each move to tab 1 so an out-of-range index would show up.